ColorSessionTest leaves work behind after each test. The lifecycle observer writes Compose state outside composition, and that pending snapshot work can spill into later tests that compose UI, so their results depend on ordering. Each test should leave the main thread clean.

Right now ColorSessionTest resets ColorSessionTracker.enters and currentDetail before each test, but nothing runs afterward. The screen's lifecycle observer opens a coloring session and writes Compose state (the file uses mutableStateOf) outside any composition. Writes like that probably post snapshot-apply or notification work to the main looper. Under Robolectric's paused looper, that work sits unprocessed when the test ends, and a later test in the same process that composes can pick it up. That makes failures depend on test order.

The fix that follows from Robolectric is an @After method that idles the main looper, using shadowOf(Looper.getMainLooper()).idle(). This drains queued tasks while still inside this test's context. I considered resetting snapshot state directly, but that would reach into Compose internals. Adding idling inside each test would repeat the same step and is easy to forget. Idling the looper is cheap and harmless when nothing is queued, so it is fine for every test in the class. To check it, run this class followed by a composing test, in that order, and confirm the composing test behaves the same as it does when run alone.